The component events list view no longer fits the shared tree-table panel it extends. The panel's refresh hooks, the events filter package and the task-event model have all moved on, so this view needs to build again. It should fill its rows whenever the panel refreshes it, not only through its own older fill path. It should also keep its table settings under its own table type instead of sharing them with the general events list. The migration-task name should still appear for task-group and CFDI events.

Right now ComponentEventsAsList overrides three panel hooks. doAddRow has an empty body. doFillTreeTableWithContent takes a connection, a row factory and a parent row, and also has an empty body. doFillTreeTable does the real work: it runs the events query, builds each row, does the extra lookups for migration, task-group and CFDI events, and adds the rows to the EventsAsListTableModel. The panel's own content hook does nothing, so the view only gets rows if something calls doFillTreeTable directly. After the rework of TreeTableDockableCenterPanel I expect refreshes to go through doFillTreeTableWithContent, now with a DockableRefreshMode as its first argument. If that stays empty, the list stays empty.

My fix is to take the new signature and have it call doFillTreeTable. The existing query, the error handling and the row building stay as they are. I also considered moving all of that logic into the content hook and filling rows through the factory and parentRow. I'm not doing that, because this view builds its rows itself and adds them straight to the model, and the factory has never been part of that. A short comment on the override will say so. For now I ignore the mode argument. Later, someone may probably want to tell a full reload apart from a lighter refresh. doFillTreeTable loses its @Override, since it now looks like a protected fill routine of this class rather than a panel hook. The empty doAddRow goes away, assuming the panel no longer requires it. I still need to check that nothing else calls doFillTreeTable from outside and expects it to be overridable.

doFillTreeTable asserts it runs on the event dispatch thread. So I need to confirm that the panel calls doFillTreeTableWithContent on the EDT as well. If it calls it from a worker, the assertion would fire, or the model would be touched from the wrong thread. That is the main edge case to look at before I trust this wiring.

The surrounding pieces have to follow as well. AllEventsFilter now comes from the restapi core events filter package, so the import moves there. TaskEvents.getMigrationTask now seems to return the name as a string, not an object with a getName. The check becomes a null check on taskEvent plus StringUtils.isNotBlank on that string, and column 14 gets the string directly. getTreeTableType switches to COMPONENT_EVENTS_LIST. That way this view's column layout and saved settings are probably kept apart from the general events list instead of being shared. The panel also gains a constructor taking only the owner window. That may matter for how this view is created, and I'll check how it is constructed today.

A test should check three things. First, refreshing the panel through its normal path puts rows into the model, which rules out the empty hook coming back. Second, a task-group or CFDI event whose task event has a non-blank migration task shows that name in column 14, while a blank or missing one leaves the cell alone. Third, the view reports COMPONENT_EVENTS_LIST as its table type.